In AutoScrollTextView, the setter parameters reuse the field names (mSpeed, mText, mTextColor, mTextSize), so each parameter shadows its field. That misleads readers and can trip naming lint. Setter parameters should use plain names that don't shadow fields, and behaviour must not change.

Today setSpeed, setText, setTextColor and setTextSize take parameters named exactly like the m-prefixed fields. Inside each body, a bare mTextSize or mTextColor refers to the parameter, not the field. Reading the parameter there gives the same value as the field only because the parameter is assigned to the field first. In setTextSize, the textY calculation reads the parameter mTextSize, while setupPaint and the measureText call rely on the field. The shadowing is a trap for anyone who later reorders those lines. The m prefix is meant to mark members, so using it on locals and parameters defeats it. The same pattern of m-prefixed or capitalised locals shows up in a few utility classes, and I'm renaming those alongside.

I'll rename the parameters to speed, text, textColor and textSize. Each body keeps its this.mX assignment, and wherever it read the parameter it now uses the new name. That keeps the textY formula and mPaint.setColor on the same incoming value as before, and setText still calls startNew. Java callers bind by position, so nothing outside needs to change. A test should check that after setTextSize the field, the paint and textY all reflect the new size, and that setTextColor updates mPaint's color.